When an ApduSend is serialized, the Le and EnableCancel fields land right after the first Lc bytes of DataIn, so their offsets change with Lc. The receiver probably expects a fixed layout with a full 300-byte data area, so every command with short data is misread.

Right now the serializer copies only the first Lc bytes of DataIn into msgByte and then advances len by Lc. That packs Le, EnableCancel and the trailing padding directly behind the real data. The existing comment's example shows the effect: with Lc = 5, Le sits at offset 11 and EnableCancel at 13. For a fixed-size struct, the data field should always take its full width. The copy itself is fine, because only Lc bytes need to be meaningful and the rest of the area should stay zero. What is wrong is the offset advance.

So I will advance len by DataIn.length rather than by Lc, and keep copying only Lc bytes. I am leaning on DataIn being allocated at 300 bytes. I should check where it is created and whether callers can replace it with a different-length array, since that would silently shift the layout again. A hard-coded 300 is the alternative, but tying the advance to the array keeps the two consistent. I will rewrite the comment so it states the fixed offsets: Le at 306, EnableCancel at 308, and len padded from 309 to 312. The unused bDataIn array stays as it is. The matching deserializer, if there is one, probably needs a look too. A test should serialize with Lc values of 0, 5 and 300. For each, it should assert that Le starts at 306, EnableCancel is at 308, and the unused data bytes are zero.